The test for the third-party account unbind page only checks that the page opens once a module session exists. Nothing covers leaving the page. The test should also check that the web page's back action closes the screen and that the user stays logged in.

Right now unbindPageOpensOnlyWithAModuleSession asserts that openFromSettings returns null before loginBySms and non-null after it, and stops there. The exit path is never exercised. That path runs from the embedded web page through the JavaScript bridge registered as "AndroidJs" on the unified_unbind_web_view WebView. A regression could leave the activity stuck open. It could also make backing out tear down the session. Either one would go unnoticed.

I'll extend this test rather than write a new one, because it already sets up the logged-in state and opens the page. I'll rename it to match the wider scope. Through Robolectric's shadow I get the registered interface, cast it to ZTCommonJS, and call navigationBackAction directly, which simulates the page's back button without loading real content. The bridge call probably posts work to the main thread, so I idle the main looper before asserting. The test should pin down two things: the activity is finishing, and AccountManager2 still reports isLoggedIn, so going back does not log the user out.